The fallback that retries loading a font resource under a prefixed name does its own separate class lookup by name. That duplicates work and can fail with an error on its own. It should use the same loader as the first attempt, so a prefixed font loads reliably.

When the first stream lookup returns null, FontFace retries with STRINGS[34] prepended to fontSpecObj.name. Before it does, it resolves a Class a second time. It reads the cached resourceClass and, if that is null, calls Class.forName(STRINGS[26]), caches the result, and turns a ClassNotFoundException into a NoClassDefFoundError. The method already holds myClass, which it probably got the same way for the first attempt. So this second block is redundant, and it is one more place where loading a font can throw instead of just not finding the resource. I'll call getResourceAsStream on myClass.getClassLoader() directly. I'm not building a shared helper, because the class is already resolved in this method.

One edge case stays the same as before: a null class loader would still fail at getResourceAsStream(). The msg.append on success stays unchanged. After this, resourceClass may have no other readers, so its other uses still need a look. A test should check that a font stored only under the prefixed name still loads, and that msg records the STRINGS[23] note.